Once a technician's certification is approved and they log in, only the orders tab unlocks in the main screen. The store and messages tabs stay gated even though a certified technician should reach all three. The main-screen test should confirm the full set.

After login, the test currently checks only that tab 1 is no longer placeholdered and that "OrderFragment" is shown. A certified technician should now also reach the store and the messages. So I'll walk tabs 1 through 3 and pair each with its fragment tag: "OrderFragment", "MyStoreFragment" and "MessageFragment". For each one I assert that tab(main, i) is null and that the fragment is shown. I'll pass the tag as the assertion message so a failure names the tab that stayed locked. Tab 0 is left out, since it was never gated here.

The certification-failure test also reads tv_title from the whole activity. That id is probably reused by other views in the main layout, for example toolbars or fragment headers, so findViewById may return the wrong TextView. I'll look it up inside the cv_certs card instead, so the check reads the card's own title, "申请合作商认证失败".